The schema model still refers to the constraint type and the catalog schema type by their old packages, `foundation.element` and `foundation.catalog`. Those types now live in `foundation.constraint` and `foundation.schema`. The model has to compile against the new packages and keep exposing the same catalog accessors and constraint lists as before, with no change in behaviour.

`AbstractSchema` keeps a `List<Constraint>` and a `catalog` field. Both `getCatalog` and `setCatalog` are typed as `com.dranenex.sqllab.foundation.catalog.Schema`, and `Constraint` is imported from `foundation.element`. The `model2.Schema` interface it implements now declares `getCatalog` and `setCatalog` with `foundation.schema.Schema` and imports `Constraint` from `foundation.constraint`. So the overrides here no longer match the interface, and the class has to follow it.

The fix is a straight retyping. I switch the import to `foundation.constraint.Constraint`, and I change the field, the getter's return type and the setter's parameter to the fully qualified `foundation.schema.Schema`. I keep the fully qualified form rather than an import because the class already implements `model2.Schema`, and a second import named `Schema` would clash. Both accessors stay `final`, and the field is still just assigned and returned. I probably don't need to override the new default aliases on the interface, such as `getSchema`, `getOwner` and `setSchema`, since they simply delegate to these accessors. A compile-level check is the main test. A small test could confirm that `setCatalog` followed by `getCatalog` returns the same instance, and that `getSchema` returns it too.